The shared click handler for fragments, items and dialogs doesn't compile cleanly. Type 1 opens the friends activity's capacity screen through an older utility call, and the rewarded-price dialog's close-button lookup comes back nullable. It should build, and clicks should behave as they do today.

For type 1, ClickHandler casts the target to FriendsBaseActivity and gets its navigation through ActivityUtils.getNavigation, then navigates to R.id.capacity_gcItem. The fragment branch already uses findNavigation. So I route the activity through findNavigation as well, which is probably a helper that also accepts an activity. I still need to check that it resolves the same controller the utility did. I'm not adding a new wrapper, because one lookup style across branches is easier to follow.

In the rewarded dialog branch, dialog.findViewById<View>(R.id.close) is typed nullable, so calling setOnClickListener on it directly fails. I assert non-null rather than use a safe call. The layout dialog_rewarded_price is set on the line just before, so a missing close view would be a layout bug, and failing loudly beats a silent no-op. Tests should check that type 1 still lands on capacity_gcItem and that the close button's type 26 falls to the else branch and dismisses the dialog.